The map tile downloader reports failures with a bare -5 error code, both when the server returns a non-OK status and when the unpacked tile folder does not exist. The code should name what that value means, so it is readable and stays consistent with the error definitions.

In MapTileDataDownloader, two failure paths set mError with ErrorManager.briririxServerError(-5). One is hit when mResultStatus is not HttpURLConnection.HTTP_OK. The other is hit when unpackedTileFolder.exists() is false after unpacking. The literal -5 says nothing to a reader. If the numbering in the errorhandling Error class ever changes, it could also silently drift from the value it is meant to be. The Error class in com.briririx.connect.errorhandling appears to define BRIRIRIX_SERVER_ERROR_NETWORK_ERROR, which is probably what -5 stands for. I still need to confirm that its value really is -5, so behaviour does not change.

I'll use the fully qualified name rather than an import. A plain "Error" would collide with java.lang.Error, and the file may already rely on that. The surrounding logic stays the same: succeeded is still set false, and the early return in the HTTP path remains. A check should confirm that both failure paths still produce the same error code the callers saw before.